The szyh declaration channel cannot yet handle two kinds of return. The first is the combined property-and-behaviour tax return (ccxws). It has to be filed with the template of its first sub-tax: the property and urban land-use tax template for one record, stamp duty for another. The other kind is the "other fees" return (qtsf). Its fee items must be declared one by one, and after that the return must be payable through fast pay. If any single fee item is rejected, the whole declaration has to fail and carry that item's error message. At present these returns either cannot be declared through szyh or come back with a wrong status.

The szyh tests so far cover the ordinary returns, which are checked through tsate_declare_status_info and the declare record. Nothing exercises ccxws or the other-fees returns. The cloudcc channel is getting the same ccxws expectation: the record's detaillog_tag should carry a TaxAmount labelled with the first sub-tax name. So I want szyh to behave the same way, and I'm pinning it with tests. Record 5017 should log "房产税及城镇土地使用税:120.00". Record 5018, declared through the stamp-duty action, should log "印花税:15.00". Refresh should return error code "4".

Other fees are harder because the channel probably takes each fee item as its own submission. I could try to flatten them into one request. It seems better to declare each item separately and then combine the outcomes. Every item has to succeed before tcvat_nsrxx 5025 moves to "declared". After that, szyh_qtsf_fastpay should return "4" and set paystatus to "paid". The edge case is a partial failure. If I set bqybtse on 5025 to -20.00, the labour-union fee item gets rejected. Refresh must then return "fail", and its message must contain "工会经费金额不能为负数". declarestatus must become "declarefailed" rather than staying pending or being marked declared because other items passed. I pass the message as the assertion's failure text so a mismatch is easy to diagnose.

Outside the test class, the szyh mock service and the scenario data probably need new actions and fixtures: szyh_ccxws_directdeclare, szyh_ccxws_yhs_directdeclare, szyh_qtsf_directdeclare/refresh/fastpay, and records 5017, 5018 and 5025. The per-item error aggregation also still needs to be written in the channel code. The tests need BigDecimal for the negative amount and ApiResult so I can read both the refresh error code and its message.